A group owner has no way to see who has joined or left their group. From the group's management screen, the owner should be able to open a join record. It should list each member who came in and each who left, and give counts of distinct people who joined and of total join instances. Without it, owners cannot track membership changes. Repeated join requests from people already in the group should not produce entries.

Today the group management screen reached from IMGroupSettingActivity's "群管理" row offers rows for blacklists, member cleanup and similar tools, but nothing that records membership movement. LocalGroups handles join and quit; a join by someone already in the group returns ERR_ALREADY_GROUP_MEMBER, and a quit returns OK. Neither seems to leave any trace the owner can read. I want a "入群记录" row in GroupManageActivity that opens a new GroupTipsActivity. That activity shows a ListView, group_tips, of join and leave events, plus two summary labels: number1 with the count of distinct people who joined ("进群人数") and number2 with the count of join instances ("进群人次"). The events should come from the same place the group state lives, probably recorded when LocalGroups processes join and quit, and probably served through the fake server's API so the activity loads them asynchronously like the other screens do.

The edge cases matter. A rejected join, because the person is already a member, must not be recorded or counted. The invitation that brought a member into the group should appear as "邀请进入群聊", and a quit as "退出群聊". The test drives this with lisi: he is already in the group, asks to join again and gets rejected, then leaves. After waiting for the leave entry, it checks for exactly two rows, one invite and one quit, and that both counts read 1. This shows the rejected join added nothing to either figure.